The two-argument constructor in ColoursStrokesFonts chooses a colour scheme by switching on the bare numbers 1 to 6. The named scheme identifiers are defined separately and only a comment keeps the two in step. I want the constructor to take its case labels from the identifiers so they cannot drift apart.

Right now the switch in the two-argument constructor uses the literal labels 1 through 6. The fields bcbBLUE, bcbYELLOW and the others hold the same values, and only a comment warns that the two must stay equal. If someone renumbers a field, the constructor quietly selects the wrong scheme. I will make the field names themselves the case labels, so there is one source of truth. Then the comment only needs to say that the identifiers are the labels. This works because the fields are private final ints set to constant values, so Java accepts them as case constants. I should check that bcbGREEN, bcbRED, bcbGRAY and bcbRANDOM are declared the same way.

Behaviour does not change. The default branch still falls back to blue, and getColourSchemeSelected then returns 1 rather than the value passed in. A test should construct the object with each value from 1 to 6 and confirm that the matching scheme is chosen. It should also confirm that an out-of-range value gives blue.